Our Robolectric test classes still cast every findViewById result to its view type, e.g. (TextView) a.findViewById(...). Since findViewById became generic in the Android API, these casts are redundant. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly and compile without that noise, with no change in what they assert.

In ViewResumeTest the row helper casts the result of a.findViewById(R.id.lv_resume_list) to ExpandableListView. Two tests cast a.findViewById(R.id.tv_note) to TextView before checking its visibility and its "no resumes found" text. findViewById is generic, so the target type of the assignment is enough for inference and the casts are redundant. The same pattern runs through the other test classes: ContactInfoTabTest, ProfileTransferTest, ManageProfileTest, InterviewQuestionsTest, UserGuideActivityTest, CreateResumeTest and probably more. That includes calls on a Dialog and on a plain View, as in sections.findViewById and alice.findViewById.

I drop only the casts that sit directly on an assignment to a typed local. A cast applied to something other than a findViewById result I leave alone, such as the ImageView cast on dots.getChildAt(i). Calls used inline, like a.findViewById(...).getVisibility(), already infer View and need no change. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed. The existing tests passing unchanged, with the compiler no longer warning about redundant casts, is the check.